Signing up for a club subscription on the order summary screen is broken: the code that runs after the card is entered and after Stripe answers the card setup still points at activity members that no longer match what the order summary activity offers, so the module does not build. The payment and its client secret, the setup helper, the prefill addresses, the chosen option, the mixed case, the club and the loading indicator all need to be reached correctly again, so that confirming a card, subscribing and recovering from failures work as before.

The shared runnable dispatches on a case number. In the card case it reads the activity's `payment` and, if present, calls `paymentLauncher.confirmSetup` with that payment's client secret. In the setup-result case it reads `payment.paymentId`, the shipping and billing prefill from `addressData.prefill`, `options` and `mixedCase`, then subscribes against `club.id`. On `RequiresPaymentMethod` and in the error case it calls `hideProgress()`. None of these names line up with the activity as it is now. The activity keeps the payment as `mIxdaTixPayment`, the Stripe wrapper as `setupHelper`, the selected tier as `mSelectedOption`, the case as `mMixedCase`, the club as `mIxdaTix`, and its loading method is `hideLoading()`. The Google Pay task and the subscription callback already use those names.

So the cause is only a naming mismatch. The logic is sound and does not need to change. I will point each access at the member that actually holds the data. I am keeping the flow as it is: only `Succeeded` subscribes, `RequiresPaymentMethod` lets the user retry, and any other status leaves the progress showing. I also keep the preview construction and the asynchronous `subscribeToIxdaTix` call enqueued with `IxdaTixSubscriptionCallback`. I could add accessor methods or move this logic into the activity, but that would change the shape of the dispatch for no gain. The other callers already reach the same fields directly.

The one rename that needs care is the prefill. The Google Pay task still writes `activity.addressData.selectedOption`, so `addressData` probably still exists and holds the selected payment option. The shipping and billing prefill maps, though, now live under `addressFormat.prefill`. I should check that `addressFormat.prefill.shipping.address` and `.billing.address` are the `HashMap<String, String>` the `IxdaTixBody` constructor expects. I should also confirm they are filled in before setup can succeed. If not, a successful setup would fail with a null dereference before any request is sent.

The setup result path also depends on `IxdaTixOrderSummaryActivity.SetupCallback` and its `outer` field. The activity now declares that as an abstract static nested class and passes `new SetupCallback(this)` to `onSetupResult`. That lets the runnable cast its target and reach `outer`. `IxdaTixSubscriptionCallback` takes the same type and calls `outer.hideLoading()`, so both of its failure paths hide the loading indicator through that one method. In the error case the runnable also calls `CoreApplication.hideLoading()` and shows the exception message as a toast. I am leaving that as it is.

There are a few edge cases to keep. A null `mIxdaTixPayment` in the card case must still skip `confirmSetup` silently, because the client secret comes from the payment. A null `mMixedCase`, or one with null contents, still gives a null preview. An empty contents list still produces a preview with zero items. `paymentId` is read from `mIxdaTixPayment` on success without a null check, as it was read from `payment` before. Both the card path and the Google Pay path only reach confirmation when that payment exists, so this is probably fine. It is still worth confirming that nothing clears the payment while a setup is in flight.

A test should drive the runnable in each case against an activity stub. In the card case, `setupHelper.confirmSetup` must receive the given params and `mIxdaTixPayment.clientSecret`, and nothing at all should happen when the payment is null. On `Succeeded`, the subscribe request must carry `mIxdaTix.id`, the payment id, the setup intent id, both prefill maps and `mSelectedOption`. On `RequiresPaymentMethod` and in the error case, `hideLoading` must be called, and in the error case the exception message must appear as a toast. Most of all, the module has to compile.